AppConfig.loadDeviceId and loadSubscriberId return the app's version code and version name instead of the phone's device and subscriber identifiers. Anything that uses these values to identify a handset or SIM gets the same app version for every user. They should return the real identifiers reported by the device.

Right now loadDeviceId fills the cached deviceId from AppInfoUtil.getVersionCode, and loadSubscriberId fills subscriberId from AppInfoUtil.getVersionName. The names and callers expect handset and SIM identifiers, so every install reports the same values. I will get the TelephonyManager from the Context through TELEPHONY_SERVICE and take getDeviceId and getSubscriberId from it. I am keeping the existing lazy caching guarded by StringUtil.isEmpty, since that pattern already works.

There are edge cases. On devices without telephony, or without a SIM, these calls can probably return null. The isEmpty guard then queries again on the next call, which is acceptable. getSystemService could in principle return null, and that still needs a look. The app probably needs the READ_PHONE_STATE permission declared in the manifest, so I must check that. A test should pin down that both methods return what TelephonyManager reports and that the value is cached after the first non-empty read.